The details-screen Robolectric tests repeat the same boilerplate in several places. One block taps the drop-in "use" button and checks that the merchant action screen opens with its extra. Another polls the backend until a city's want-to-go or been-there status is saved. Each test carries its own copy, so the tests are noisy and drift apart. I want these checks shared so each test reads as a short list of user steps.

Right now the flight test waits for vwUseButtonParent to show and clicks btUseButton. It then takes the next started intent and asserts two things: the component class is MerchantActionActivity, and the intent has "extra_merchant_action". That makes this test import Intent, assertTrue and the SDK's internal activity class. The city tests also hand-roll Wait.until loops around getCityUserDetails. I'll add a shared assertDropInOpensMerchantAction(activity) to Screens next to nextStarted and waitShown, plus a waitForSaved(city, status, beenThere) helper. Then the flight test shrinks to one call and drops the imports it no longer uses. A per-class private helper would still duplicate the code across flight, destination and possibly other screens. Screens is already the shared home for these steps.

The helper has to keep exactly the same checks: wait until the parent is visible, click, then assert both the component name and the extra. That keeps coverage the same. The flight test still uses assertEquals and nextStarted elsewhere, so those imports stay. The destination, city deals and hitlist tests switch to waitForSaved. A null beenThere means "don't check". AirlinesActivityTest's private waitForSaved gets renamed so it no longer clashes with the shared name. Running the touched tests should show that they still pass.